When moving the fields into the new database fails during the 1.2 upgrade, the failure is only logged and the upgrade carries on, going on to upgrade machines as if nothing went wrong. A failed field transfer should stop the run with a failure, so users do not end up with a half-migrated installation that looks successful.

Right now UpgradeFields.upgrade documents that only loading the driver and opening the connection reach the caller. Everything after that sits in a catch that logs "Failed transferring fields to new database." and returns normally. So the next step, upgrading machines, runs anyway. I'll keep the log line but rethrow the exception, so the caller sees the failure and the run ends. The finally block closes stmt but never `from`. I'll close `from` there too, because now the exception leaves the method. The javadoc needs a rewrite to match. setLastPublishedDate swallows its own errors without rolling back the open transaction and without logging the exception. I'll leave it non-fatal, roll back `tx`, and pass `e` to the warning. Whether callers of upgrade handle a thrown exception cleanly still needs a look.

In Upgrade12Test I'll add a case with an old Fields table whose HashTables row names 'utf-16', which is probably an encoding the transfer can't handle. It runs 1.2 expecting exit status 1 and asserts the output never contains "Upgrading machines". That proves the run stops at the fields step.